The control panel's toggle arrangement screen lets users pick which quick toggles are shown and in what order, but the panel itself has no toggle row. Users want a working row of toggles on the panel. It should follow the order and visibility chosen on the arrangement screen, and the app row should follow the app settings screen, updating while the service runs. Tapping a toggle should do what it says: switch Wi‑Fi or silent mode, or start a screenshot. Each toggle should show whether it is on, so the settings screens actually matter.

Today the panel sheet in SlidingFrameLayout holds the battery, memory and real-time texts, a pager with the bars and music player, and the app shortcut line in panel_apps. ShortcutHelper already keeps the list of shown toggles and their labels, and ToggleSettingsActivity edits that list by drag and drop. Nothing on the panel reads it, though. The arrangement is stored, but the user never sees a result.

My plan is a toggleLine bound to a new panel_toggles LinearLayout. refreshToggles() rebuilds it from ShortcutHelper.getShownToggles(). It reuses the settings_drag_item layout, so icon and label look the same as on the arrangement screen, and it tags each item with its toggle id so onClick can dispatch. I call it from onAttachedToWindow next to refreshIcons. The text-colour path also has to recolour the toggle labels, or they ignore the panel's colour setting.

The switching logic goes into a separate ToggleSwitcher class so the view class does not grow Wi‑Fi, Bluetooth, camera and audio code. isOn covers the stateful toggles. Mobile data and airplane mode can't be switched by an app, so they open the system settings screen. Screenshot has no state and counts as on. The torch state comes from a callback registered on API 23+, so an off toggle shows dimmed until Android reports otherwise. refreshToggleStates dims any toggle that is off.

The row also has to follow the two arrangement screens while the service runs, not only after a restart. Rebuilding only on attach would be simpler, but the panel view stays alive while the service runs. So the arrangement and app screens need some way to notify the live panel. That wiring lives in files I still need to touch, probably through ControlService and the store classes.

Edge cases: a device with no Bluetooth adapter, where the toggle returns false; no flash camera, where torchCamera is null; a tap on the screenshot toggle, which has to close the panel before starting ScreenShotActivity so the panel isn't captured.

For tests I reuse the ToggleSettingsActivityTest helpers newProcess, drop and labels, so they become public. The first test registers two fake launcher apps. It starts the service and expects 8 toggles and 2 apps. It hides toggles "1" and "5" and then drops "5" back into the shown area. It asserts flashlight lands at index 6 of the arranged labels and that the panel row's labels equal the arranged ones. It then hides com.example.b on the app screen and expects a single app tagged com.example.a. The second test fixes Wi‑Fi off and the ringer on normal, then shows the panel. It checks the Wi‑Fi toggle at index 0 sits at alpha 0.4, and that a tap enables Wi‑Fi and raises alpha to 1. Two taps on the silent toggle at index 6 go to silent and back to normal, ending at alpha 0.4. A tap on index 7 closes the panel after idle, and the next started activity is ScreenShotActivity.